The passport module keeps its own copy of the response envelope (code, data, err_msg, tips), duplicating the app's shared envelope model. Passport responses should be handled as the app's envelope type, so both stay in step. The one passport-specific behaviour must be kept: tips fall back to err_msg when empty.

Right now pass.service.net.model.BaseModel declares its own code, data, err_msg and tips fields with getters and setters, plus isSuccess returning code == 200. The only thing that differs from a plain envelope is getTips, which returns err_msg when tips is null or empty. Everything else probably repeats service.net.model.BaseModel, so I make the passport class extend that one and override only getTips. It reads super.getTips() and falls back to getErr_msg() if the result is null or empty. I prefer this to deleting the passport class outright, because that would silently drop the fallback.

This relies on the parent exposing getCode, getData, getErr_msg, getTips, their setters, and isSuccess with the same meaning (success at 200). I still need to confirm that. JSON deserialization must also still fill the inherited fields on the subclass. A test should check both tips cases: a null or empty tips returns err_msg, and a non-empty tips is returned unchanged.